The quantity field in the spec-selection dialog on the goods details screen does not stay in step with what the user types. When a positive number is typed, the shared quantity in the details view model keeps its old value. When the count is above stock, the field keeps the too-high number, which does not match the "max stock" toast. Non-numeric input can also make the plus/minus and confirm handling fail. The typed quantity should be what gets used, an over-stock count should be corrected to the stock limit, and bad input should be ignored.

In the text watcher on etSkuQuantity, a count of zero or less resets the field to 1 and pushes 1 into goodsDetailsViewModel.quantityLiveData. A valid positive count is never pushed, so the shared quantity falls behind whatever the user typed. I'll add the missing branch so a positive count is written to quantityLiveData. That creates a loop risk: setBuyCount is probably called by whatever observes the quantity, and calling setText again re-fires the watcher, resets the cursor and loops. So setBuyCount should return early when the field already holds that number.

In the click handler the text is parsed with toInt, which throws on input that isn't a valid Int, for example one too large for an Int. Using toIntOrNull and returning on null makes the handler do nothing for bad input. An empty string still falls back to 1, as it does today. In both over-stock branches, the close/pre-order path and the final one, the code writes skuBuyCount back into the field, which leaves the same too-large value in place while the toast announces the maximum. The field should be set to mViewModel.selectSpecLiveData.value instead. Those branches still use the !! assertion, so a null stock value would still crash them. That is outside this change.

Tests should cover four things. Typing a positive count updates quantityLiveData. Calling setBuyCount with the current value does not call setText again. A non-numeric string makes the click handler return without throwing. A count above stock leaves the field showing the stock value.